The document master test never checks what the form shows when there is nothing to show. With no row selected, the file name field should be blank. A document saved without remarks should show an empty remarks field, not "null" or stale text. Both cases should be pinned down so a regression in these empty states gets caught.

The test opens the Document form, counts the rows, cancels an add when no file is chosen, then adds a file document and goes on to the save and selection checks. It never looks at documentField or remarksField when they should be empty. It only fetches documentTable much later, when it reselects the "File" row for the download. I want two checks. The first goes right after opening: clear the table selection on the EDT, then assert that documentPanel's documentField reads "". The second goes after the add: assert that remarksField is "" for a document without remarks. Probably the panel renders a null value as text somewhere, and these checks pin that down.

Because the first check needs the table early, I fetch it once at the top and drop the later lookup. The reselection loop then reuses the same variable, and the later flow stays unchanged. The clearSelection call has to run through App.edt, like the other Swing calls in this test.